The members injectors for the form fragments each hold the upload-images provider under a different type, such as `inject.DependencyProvider`, `di.DependencyProvider` or an unclearly named `a_2`. They should all use the standard `javax.inject.Provider`. That keeps them consistent with each other and with the normal Dagger contract.

`RoadClosureFormFragment_MembersInjector` currently imports `inject.DependencyProvider` and uses it for the `uploadImagesManagerProvider` field, the constructor parameter and the static `create` factory. Its sibling injectors and factories do the same thing, the Pole one with the same `inject.DependencyProvider` and the others with a different local type. The Handhole ones use `di.DependencyProvider`, and the Manhole, Odf, building and pictures ones use `a_2`. Because of this, whatever builds these injectors has to hand over several unrelated provider types. Dagger's generated code expects `javax.inject.Provider`, so the fix is to use that one type everywhere. Keeping or consolidating a custom wrapper would not fix the mismatch.

In this file I change the import and the three type uses, and leave the field name and assignment as they are. The sibling files, including `HandholeViewModel_Factory`, get the same treatment. The `Provider` stays raw, without a type argument, just as the old types were. Any callers that build these injectors with the old types probably need a look. A compile check should confirm that each `create` accepts a `javax.inject.Provider`. A test should confirm that `injectMembers` still calls `get()` on it and sets `uploadImagesManager`.